In Settings, after choosing another storage in the "Durchsuchen" dialog (internal storage or the SD card, including the "move anyway" answer when the card lacks room), ticking the default-path checkbox does not bring things back properly. The videos stay where they are instead of returning to the default location, and the label under the path still names the previously chosen storage instead of "externer Speicher". Users expect the checkbox to reliably restore the default location, move their downloaded videos back, and show the correct storage name right away.

When the default-path checkbox in SettingFragment becomes checked, the handler hides the browse button and moves files back only if the box was not already marked as checked before this click. It reads that from LocalPreferences. Afterwards it calls setDefaultPathChecked(true) and sets the storage type to "externer Speicher". The label, however, is updated with LocalPreferences.getStorageType() before that new type is stored, so it shows the old name, for example "externe Sd-Karte". The fix for that part is small: set the text after setStorageType, so the label reads the value just written.

The more serious problem is the move itself. Choosing a storage in the directory dialog goes through the same-path check and changePathAsync, or through onStorageAnyWayClick when space is short. Both store the new storage type, but neither clears the default-path-checked preference. That flag probably stays true from the first run, or from an earlier tick of the box, even though the videos now live somewhere else. When the user ticks the box again, the guard sees "already checked" and skips the move. The path and videos are left on the chosen storage, while the UI claims the default.

I could try to infer the state from the current path instead, by comparing LocalPreferences.getPath() with FileUtils.getDefaultPath(). But the handler is already built around the flag, and its comment says the flag exists so that repeated clicks do not start the move twice. It is simpler and more consistent to keep the flag true only while the default path is really in use. So both places that switch to a non-default storage must call setDefaultPathChecked(false), next to setStorageType. The "Same path selected" branch changes nothing, so it should leave the flag alone. The unchecked branch of the checkbox already clears the flag, so it needs no change.

Edge cases to watch: the "anyway" path runs after the alert about memory_space_not_enough, and it must behave exactly like a normal pick. Switching from internal to SD card and then back to default has to move the file from wherever it currently is, not from the first location. Clicking the checkbox while the path is already the default must still not start a second move. That is handled because the flag is set to true right after the move.

The test should cover the whole round trip. Start with emulated external storage and confirm the preferences point at the default path with the label "externer Speicher". Write a fake video at the single-download path, then pick internal storage and check that the label, the preference and the file location all change. Next make the SD card available but report no free space, pick it, accept the alert's positive button, and check the label and that the file is on the card. Finally tick the checkbox and assert that the label reads "externer Speicher", that the path equals the default, and that the file is back at the default location and gone from the card.